Browsing a Dropbox folder in the cloud file picker always shows an empty list, whatever folder is opened. Users cannot see or pick any of their Dropbox files. The Dropbox source should return the folder's actual contents so that browsing works.

Today `CloudFileSource.fetchFiles` builds its load operation as an empty `PagedList` and ignores the folder, types, query and token. Every caller therefore gets one empty page, then completion. The fix is to have the load operation list the requested folder through the shared `CloudFileLoader`, the same loader the Box source uses with kind 0. Dropbox uses kind 1, and the source passes itself and the folder. This keeps the Dropbox call logic in one place rather than inlining HTTP calls here. The loader covers list_folder and then list_folder/continue, so the whole folder arrives as a single page. Types, query and token stay unused, and I say so in the comment. The result needs an unchecked cast to `Pageable<CloudFile>`.

The loader reads `context` from the source, so I mark it `@JvmField`, as the Box source does. The repository interface now allows a null folder, which probably means the root, so the loader should handle null. I leave the single-emission Flowable as it is. A test should check that a non-empty folder yields its files in one page and that the stream then completes.